The repayment-plan screen is hard to read and maintain. The field holding the instalment rows (from either the trial calculation or the repayment-plan response) is called `authInfoLists`. That name suggests authorisation data and misleads anyone tracing how rows reach the list. View lookups also use the verbose "fetch as View, then cast" style, while neighbouring activities are moving to the typed form. I'd like this screen tidied to match: clear naming and typed lookups. Behaviour must stay exactly the same in both trial mode and server mode.

This activity keeps one mutable list of `XDRralPlanResponse` rows. The comment on it says it holds trial-instalment data or the instalment data from the repayment-plan interface. The field is named `authInfoLists`, which has nothing to do with authorisation. It looks like a name carried over from another screen. Every reader has to check the comment to learn what it holds, so the field should be renamed to `repayPlans`. That matches what it stores, and it also matches the `trialData.repayPlans` property it is sometimes assigned from.

The list has two lifecycles, and the rename must not disturb either. `initView` creates an empty `ArrayList` and hands that same instance to `TTRepayPlanAdapter`. In server mode, the response callback builds each `info` and appends it to that list, then calls `updateListUI`. In trial mode, `updateListUI` replaces the field with `trialData!!.repayPlans`. The adapter then gets the new list through `updateList`. So every reference has to move together: the declaration, the `initView` assignment, the adapter constructor argument, the append in the callback, the trial-mode reassignment, and the null and size checks at the end of `updateListUI`. If I miss one, it won't compile, which is a helpful guard for a pure rename.

The other part is the view lookups. Today they read `findViewById<View>(id) as TextView`, and so on for `ScrollView`, `LinearLayout` and `AutoHightListView`. The generic `findViewById<T>` already returns the requested type, so the cast is noise. I'll write `findViewById<TextView>(R.id.tv_title)` and the equivalents. The title line also loses its wrapping parentheses. I'm not switching to view binding or synthetic accessors. That would be a larger, cross-cutting move, and the other activities being cleaned now use this same typed-generic form. Staying with it keeps the codebase consistent.

One subtle difference I want to be honest about is what happens when a view id is missing. With `as ScrollView`, a missing view fails immediately at the cast. With the generic call, the null lands in the nullable field, and the failure moves to the next `!!`. For `scContent` that is the very next statement. For the others it is their first use in `updateListUI` or the adapter setup. The layout ids are unchanged, so in practice nothing should differ. The `iv_back` lookup already uses `View` and needs no cast, so it stays as it is.

I'm keeping the scope to naming and lookups. The end of `updateListUI` calls `updateList` unconditionally and then again when the list is non-empty. That redundancy deserves its own look rather than being folded into a rename. Other activities in the same pass are getting similar treatment: typed lookups, clearer parameter names such as `isShowLoading` and `creditDetail`, and `View.NO_ID` in place of a bare -1. Any remaining callers of renamed members in the files not reviewed here still need a check.

For verification, the behaviour a test should pin down is unchanged output in both modes. In trial mode, the list should show exactly the rows from `trialData.repayPlans`, with the repay-type text taken from the config. In server mode, the overdue-fee layout should become visible, and the list should show one row per returned instalment, appended in order. The content `ScrollView` should start hidden. The title should read "还款计划", and the back button should still respond.